When the app is in the background and the screen is off, the lock-screen prompt is shown whenever any stored key is marked active, even if no door is nearby. It should depend on whether a door is actually in range. Also, tapping a door notification opens the main screen without switching to the gold-palace unlock layout, so the user has to navigate there by hand. The notification should open straight onto the unlock view.

Today `isBeaconLiving` loops over `KeysDaoUtils.getAllKeys(mContext)` and returns true if any `BeaconKey` reports `isActive()`. That is a property of the stored key, not of whether the phone is near the lock, so `notifyWhenAppBackground` shows the lock-screen activity with the screen off whenever some key is active. The in-range state I want is what ApplicationLoader records for each lock's region. I'll read that through `KeysDaoUtils.getBeaconTriggers(mContext)` and check `getIsActive()`, importing `BeaconTrigger`. The comment about the screen-off branch needs updating to say "any door is in range." The check still uses `mContext`, so it can only run after `onReceive` has set it.

For the notification, the intent to `MainActivity` only carries "isFromNotification" and "key". As I understand it, the type-3 layout is picked when "isInKing88" is present, so I'll add that extra. The `PendingIntent` uses request code 0 with FLAG_UPDATE_CURRENT, so a single PendingIntent is reused, and a tap may be delivered to a running activity through `onNewIntent`. That method only calls `setIntent` today and does not switch layouts. So `MainActivity.onNewIntent` also has to call `toGoldPalace()` when the extra is set. Tests should check three things: no screen-off prompt when keys are active but no trigger is in range; the prompt when a trigger is active; and a notification tap landing on the unlock tab both from a cold start and with the activity already running.